The aratrium sword, pickaxe, shovel and hoe classes each hold their registered Item in a static field called `block`, even though none of them is a block. The name misleads anyone reading or referencing these items, so the field should be named to match what it holds.

Each aratrium tool element (sword, pickaxe, shovel, hoe) has a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is only a naming problem, but it spreads. `TabTitanCraft` builds its icon stack from `ItemAratriumSword.block`, and the tests cast `ItemAratriumPickaxe.block` and the others to `ItemTool`/`ItemHoe`. I could add an alias field and keep `block`, but that leaves two names for one object holder. A plain rename to `item` is cleaner.

The rename has to reach every reference at once, or compilation breaks: the four element classes' own `registerModels`, the creative tab's `func_78016_d`, and the test class. Other spots probably also read `.block` on these classes, such as recipes or other elements, so I still need to search the project for those. The registry names inside the annotations stay the same, so the holder injection does not change. The existing tests already pin this down once they use the new name. `aratriumSword` checks the registry name, `aratriumTools` checks the materials and tool classes, and `creativeTab` checks with `assertSame` that the tab icon is the sword item.